The remake-card presenters, observers and the card API interface use annotations and types whose names are unclear, such as `e_2`, `f_2`, `b0` and `retrofit2.s.t`. A reader cannot tell which parameters may be null, and the module is tied to unclear packages instead of the standard libraries it actually relies on. I want these signatures to state nullability and HTTP mapping in well-known terms, while every request, page number and callback behaves exactly as it does today.

In `RemakeCardListPresenter`, `loadCards` marks its activity, yid and keyword with `@e_2`. The `onSuccess` result carries `@f_2`, and the `onError` message carries `@e_2`. The usage shows what these mean. Values marked `f_2` are the ones that can be absent, like a success payload that the sibling presenters check for null, or the optional `stu_type_guid`. Values marked `e_2` are always present. So `e_2` reads as not-null and `f_2` as nullable, and I map them to JetBrains `@NotNull` and `@Nullable`.

The cause is the unclear annotation package. The same pattern runs through `RemakeCardSubmitPresenter`, `RemakeCardPresenter`, `SaveObserver` and `RemakeCardApi`. In the API interface, `b0` becomes RxJava `Observable` and the `retrofit2.s` annotations become Retrofit's GET, POST, Query, Field and FormUrlEncoded. All of these files have to change together so the code compiles against one consistent set of types. I am not touching the body logic. The page cursor (`currentPage`, `firstPage - 1`), the refresh reset, and passing only `refresh` to `onListError` stay the same. Any other files in the module that still import from `g.e.b` need a look.

Some edge cases need care. `stu_type_guid` in `loadPreview` and `typeID` in `getPreviewCard` must become `@Nullable`, not `@NotNull`. The `hid`/`fid` field names in `submitCardInfo` must keep their positions. A few doc comments still say "annotated f_2", and they probably need rewording. A test should confirm the build compiles, that `listCards` still asks for page 1 on refresh and for the next page on load-more, and that nullable callbacks still handle null.